In the reader's view settings panel, the "show title" and "show picture line" switches are crossed. Each one shows the other setting's state, and toggling one changes the other option. Each switch should show and control its own setting so users can trust the panel.

Right now the code sets showPicLineSwitch from ViewSettings.isShowTitle() and showTitleSwitch from isShowPicLine(). The listeners are crossed the same way: TitleSwitchListener sits on the pic-line switch, and PicLineSwitchListener sits on the title switch. Because both the initial state and the listener are swapped, each switch is consistent with its own behaviour. The pairing of widget to setting is just wrong. To fix it, I pair showTitleSwitch with isShowTitle and TitleSwitchListener, and showPicLineSwitch with isShowPicLine and PicLineSwitchListener. I keep the order: states are restored before any listener is attached. That way restoring doesn't fire a listener.

Another option is to relabel or swap the view ids in the layout. But the field names already say what each widget should be, so the fix belongs here. I should probably check the layout to confirm which id is bound to each field. A test should open the reader settings, tap switch_showTitle, and check that only the title setting flips and the pic-line setting stays the same. It should also check that each switch opens showing its own stored value.